The Parameters box of the spatial filter dialog lays out its controls with AwtX.gridBagAdd calls that pass a bare 13 as the anchor argument. Readers have to know that 13 means EAST. The layout should read by name, as the camera control dialogs are being made to, with no change in how it looks.

In ImageSpatialFilterDialog, four controls are added to b_parms, a MuiBoxN using GridBagLayout: ni_lpweight, ni_lpthreshold, ni_offset and lst_direction. Each call to AwtX.gridBagAdd passes 13 in the anchor slot. In java.awt that value is GridBagConstraints.EAST, so the code already works; the number just hides what it means. The same kind of cleanup is going on in other dialogs, for example DVC340Control and the PIXCI Dalsa adjust dialog. In BaslerLSprintControl, bare fill values are also being replaced, 2 with HORIZONTAL and 0 with NONE.

I'll use the named constant, not a local alias, so this file matches the others. That means importing java.awt.GridBagConstraints next to the existing GridBagLayout import. Since the constant's value is the same, the layout and behaviour do not change. The only thing to check is that the file compiles and the dialog opens with the four parameters still right-aligned.